Several identifiers in the lesson-exam selection code and related callbacks don't say what they hold. Examples are the underscored `_groupCode`, the `storage` field on the main activity that is really a web-service client, and callback parameters called `jsonArray` that are actually SOAP responses. They should be renamed to describe their contents so readers aren't misled, and behaviour must not change.

In the lesson selection listener, a spinner position other than 0 reads the group code into a local `_groupCode`. It first initialises that local to an empty string and then overwrites it straight away from `AppConfig.getGroupCode`. The listener builds three `KeyValueItem` parameters and calls `requestCached("getExamFile", ...)` on `activity.storage`. That field is an `ApiClient`, so "storage" suggests local persistence when it really issues remote requests. I'll declare `groupCode` in one statement, dropping the dead empty-string assignment, and rename the field to `webService`.

The field is declared in `Act_Main`, so it gets renamed there. Every other reference to `storage` across the project needs a look so the build still compiles. Renaming is cheaper and clearer than adding a wrapper or alias. In the same pass I'm renaming the misleading `jsonArray` SOAP parameter in the `ParseCallback` implementations to `response`, and the register listener's mismatched `str_Pass`/`str_Mail` locals. Request keys, parameter order and the position-0 guard stay the same. A test should confirm that `getExamFile` still receives the same GroupCode, LessonCode and Type values.